Several activities build a piece of display text in a one-use local variable and then pass it to a TextView on the next line. In AboutActivity this is the underlined ICP filing label. Set the text inline instead, so the setup code is shorter and no import is left unused. What users see must not change.

In AboutActivity's setup, the ICP label is built with Html.fromHtml on an underline-wrapped string. The result goes into a Spanned local called link and is passed straight to mTvIcp.setText. Nothing else reads link, so the variable adds nothing. It is also the only reason android.text.Spanned is imported. I plan to pass the Html.fromHtml call directly to setText and drop the Spanned import. The Html import stays because it is still used. The result is the same Spanned object sent to the same setter, so the underline and the tap handling in onClick stay as they are.

The same pattern shows up in YoungModeActivity, where a fromHtml local feeds mTvProtocol. It also shows up in AppealActivity, where a formatted getString result feeds mTvContent. Those get the same inlining, and they should be checked for any other use of the local first. No new test is needed. The build should compile without unused-import warnings, and the screens should look the same as before.